Image loading and money formatting go through two parallel sets of helpers in app.util: the suffixed ImageLoader2 and MoneyUtils2, and the plain, unsuffixed ones. Screens such as the personal ranking page and the ranking, target-setting, bill-detail and coupon lists use the suffixed copies. Having two versions of the same helpers invites drift in how avatars load and how amounts read. Every screen should use the single plain set of helpers, and the visible output should stay exactly as it is now: avatar loading, yuan amounts, the "#0.##" counts and the highlighted rank hints.

Today PersonRankActivity imports ImageLoader2 and MoneyUtils2 from app.util. When it binds the header it calls ImageLoader2.loadImage with the avatar, or with an empty string when the avatar is null, plus the SimpleDraweeView's measured width and height. Those can be 0 if the view has not been laid out yet. bindRankSummary then uses MoneyUtils2.asCurrency in two ways. It formats the gap inside the "距上一名还差¥…业绩，加油吧！" hint, and it formats digi for tvDigi in each task-type branch. In the first branch that value is wrapped in R.string.amount_yuan. The other three branches set it as-is next to the 订台数, 邀约数 and 拓客数 labels.

The problem is duplication, not a bug in this screen. The same helpers exist twice, and callers are split between the copies. I want one place that decides how an image URL is loaded and how a double becomes a currency string. The call sites already pass the arguments the plain helpers probably expect: loadImage(view, url, width, height), asCurrency(double), and in RankAdapter formatDouble(double, pattern). So the fix is to point every caller at the plain classes and leave the arguments alone. I could turn the suffixed classes into thin wrappers that delegate to the plain ones. That keeps two names alive, though, and does nothing to stop new code picking the wrong one. Switching the imports and calls directly is a small, mechanical change in each file and is easier to review.

The edge cases are the ones the surrounding code already relies on. The highlight span in the first branch runs from just after "还差" to the index of "业绩". If the plain asCurrency returned text containing either marker, the span indices would shift. That is unlikely, but it is why the two formatters need to produce identical output. The same goes for the counts: RankAdapter's comment promises that "#0.##" shows 12.50 as "12.5" and 3.0 as "3". The plain formatDouble has to honour that. The null-to-empty avatar fallback and the measured-size arguments stay untouched, so the empty-URL and zero-size cases reach loadImage just as they do now. I still need to check that the plain loadImage handles both the same way the suffixed one did.

Beyond this activity, the same swap applies to RankAdapter, TargetSetAdapter, BillDetailAdapter and CollarRollAdapter, and probably to further files. I will search the whole project for ImageLoader2 and MoneyUtils2 so that nothing still references them. Whether the suffixed classes can then be deleted depends on that search coming back empty. Removing them is also the surest way to stop them coming back.

I also need to confirm that the plain classes really have these static methods with matching parameter types. For example, asCurrency must accept the double that gap and digi hold here. Otherwise the build breaks and I would find out only at compile time.

A test should fix the formatting contract rather than the wiring. For a handful of values (zero, a whole number, a value with one and two decimals, a large amount, a negative change) asCurrency should return the same strings the suffixed version did. formatDouble with "#0.##" should give "12.5" for 12.50 and "3" for 3.0. For the rank hint, a test can build the gap string and check that the highlighted range still begins right after "还差" and ends at "业绩". A clean build with no remaining references to the suffixed classes covers the rest.